Callers of the ad SDK have to name the ad type, alignment and optional-parameter enums with an awkward dollar-sign form such as `MiterixAd$IaAdType.Banner`. That is not how Java code normally spells these types, and it makes the public API look broken. The ad type, alignment and optional-parameter keys should belong to `MiterixAd`. Callers should write `MiterixAd.IaAdType.Banner` and `MiterixAd.IaOptionalParams.Key_Keywords`, with their documentation next to them. Banner and interstitial loading, keywords, distribution id and alignment must keep working exactly as they do now.

Today `MiterixAd` refers to `MiterixAd$IaAdType`, `MiterixAd$IaOptionalParams` and `MiterixAd$IaAdAlignment` everywhere. They appear in the constructor signature, in the `EnumMap` of optional parameters, in `setOptionalParameter`, in the default alignment lookup, and in every interstitial check in `onResume`, `onPause`, `destroy` and `onIaAdClicked`. `MiterixAdView`, `MiterixFullScreenView.preRenderAd` and the tests use the same spelling. The dollar-sign names are odd, and it is unclear why they look this way. What is clear is that a caller must type them, and that is not an API anyone should be asked to use.

The need is to give these three enums a proper home. They only make sense as part of `MiterixAd`: the ad type is a constructor argument, the optional params key the map held by the ad, and the alignment default is computed there. So I will declare `IaAdType`, `IaAdAlignment` and `IaOptionalParams` as public nested enums inside `MiterixAd`. Inside the class they can be named without a qualifier, and outside they read as `MiterixAd.IaAdType`. The other option is to make each one a separate top-level file. That would lose the grouping and still force every call site to change, so nesting is the better choice. I will also move the Javadoc along, including the table of optional-parameter keys and their sample values, so the documentation sits where users will look.

The constants and their order have to be carried over exactly. `alignment()` falls back to `IaAdAlignment.CENTER.ordinal()` cast to a byte, and a caller-supplied alignment is parsed from text as a byte. That means the position of `CENTER` in the enum is part of what gets sent with each request. Reordering the constants would silently change the default alignment. The same care applies to `IaAdType`, where `Interstitial` drives the autorefresh and full-screen branches. The optional keys `Key_Age`, `Key_Distribution_Id`, `Key_Gender`, `Key_Keywords`, `Key_Alignment`, the required and optional ad width and height keys, and `Key_TestMode` all need to be present, because the `EnumMap` is built from `IaOptionalParams.class`.

Inside `MiterixAd` every reference becomes the short nested name. Elsewhere, `MiterixAdView` stores and compares `MiterixAd.IaAdType` and uses it for `autorefreshEnabled` and the interstitial check when an answer arrives. `MiterixFullScreenView.preRenderAd` takes `MiterixAd.IaAdType`, and the tests construct ads with `MiterixAd.IaAdType.Banner` and `Interstitial`. Anything else that still uses the dollar-sign spelling needs a look. That includes the listeners, the debug helpers, and whatever files currently declare the old types, which probably should go so there are not two competing definitions.

Behaviour should not shift. Interstitials still skip `onResume`/`onPause` on the view and are cleaned through `MiterixFullScreenView.cleanInterstitialAd()` in `destroy`. Clicks still reach the interstitial listener only for the `Interstitial` type. Keywords and distribution id are still passed in their existing argument order, which differs between `MiterixAdView` and `preRenderAd`, and I must not swap them while editing those calls.

The tests should pin down the public spelling and the unchanged flow. A banner built with `MiterixAd.IaAdType.Banner` and a `Key_Keywords` value of "kids" should still request an ad for the app and show the creative. An interstitial built with `MiterixAd.IaAdType.Interstitial` should still be shown only once the server supplies an ad, after an empty 204 response. It is also worth checking that an ad with no alignment set still sends the `CENTER` default.